The note view-holder binding compares and notifies data-binding variables by hard-coded integer ids (27 for title, 26 for text). When the generated id table shifts, setVariable stops recognising these variables and notifications carry the wrong id. The binding should keep working whatever numbers the ids get.

Right now ViewholderNoteBinding.setVariable treats 27 as title and 26 as text. setTitle and setText also pass those same literals to notifyPropertyChanged. The ids come from the generated BR class, and their values depend on how every variable name across the app's layouts is sorted. So adding or renaming a variable anywhere can change them without any error. After that, setVariable quietly returns false for a real title or text, or matches the wrong variable, and observers get notified with an id that means something else.

I'll refer to BR.title and BR.text, importing com.bratanor.dudu.BR. I won't re-check the numbers and update them, because that only postpones the same breakage. The other binding classes (slidetab, login, home grid, profile account, column header and more) have the same problem, so they change with this one. A test should call setVariable with BR.title and BR.text and expect true and the matching setter to run. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR constant.